The player helper that the settings screens and playback code use is called PlayerUtils2. The trailing "2" hints at a duplicate or an older copy, and it makes the code harder to read and search. It should go by one clear name across the whole codebase.

SettingPlayerActivity imports unnamed.PlayerUtils2 and calls PlayerUtils2.getPlayerId() to pick the label from the select_player_kernel array in showEngine. The same class is used throughout the app. The settings screen reads the scale index from it. The decode screen toggles tunnel and render mode through it. The performance toggles, option tasks and PerformanceSetting build per-player pref keys from its player id, and PlayerSession uses it to validate a player id. The numbered name says nothing about what the class does, so I'm renaming it to PlayerUtils everywhere rather than keeping an alias beside it. An alias would leave two names for the same thing.

This is a pure rename. getPlayerId, getScale, validatePlayerId, setTunnel, getRenderMode and the other methods keep their behaviour. The class file itself and every import or same-package reference have to change together, or the build breaks. I still need to check that nothing else already uses the PlayerUtils name in that package. A build that compiles, plus a quick look that the engine label on this screen still matches the stored player, is enough to confirm it.